When the VPN transport does not support a persistent tun, each call builds a fresh tunnel file descriptor and overwrites the old one without closing it. Old tunnel descriptors leak and may keep stale interfaces alive. The descriptor being replaced should be released whenever a new one is established.

In UnifiedVpn, when fileDescriptor is null or supportsPersistTun is false, the code calls vpnTunParams.getBuilder().establish() and assigns the result straight to fileDescriptor. In the non-persistent case a previous descriptor usually still exists. Assigning over it drops the only reference, so the old tun is never closed. The comment says a new one is built each time and says nothing about the one it replaces.

My plan is to hold the old descriptor in a local variable, establish the new one first, and only then close the old one. Closing before establish would leave a gap with no tunnel. I close even when establish returns null, because fileDescriptor is overwritten with null either way and the old reference would be lost. A failing close should not stop the permission and null handling that follows, so I catch the IOException and log it with logger.error. I also need to check that IOException is imported. The comment should say that the replaced descriptor is closed.

A test should pin down several things. With supportsPersistTun false, a second call closes the first descriptor exactly once and after establish. With the persistent path, nothing is closed. On the first call there is no old descriptor, so nothing is closed. An IOException from close is logged and does not escape.